The unbind-Alipay-account request and many other network calls refer to their threading schedulers through unclear, unreadable names. The request should plainly run on a background I/O thread and deliver its result on the Android main thread. That keeps the threading obvious and easy to maintain.

When the password popup reports confirmed input, UnbindAccountListener shows the swipe loading indicator, calls unBindAlipayAccount(input) through RetrofitManager, and subscribes a CashAccountObserver built from the presenter. The subscribeOn and observeOn arguments are n.a.d0.a.b and n.a.w.b.a.a(). Their meaning is unclear from the names. From how they are used, the intent is probably I/O work off the main thread and delivery on the main thread, because the observer updates the presenter's view. I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. I still need to check that the RxAndroid dependency is present and resolves.

I could route the call through SchedulerTransformer.INSTANCE instead. But the other call sites keep explicit subscribeOn/observeOn chains, so I'll make the same one-to-one swap here and update the transformer itself the same way. MainActivity calls observeOn before subscribeOn. I'll keep that order there.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that confirmed input triggers exactly one unbind request, and that other input triggers none. It should also check that CashAccountObserver's callbacks reach the presenter after the work has been scheduled on the overridden schedulers.